The test classes' doc comments and section comments point at tracker issue numbers ("Issue 8", "Issue 12") and catalog journey codes ("J8, J9", "J10", "catalog area C J5-J7"). Readers without that tracker or catalog can't tell what these mean. The comments should describe only what each test covers, so they still make sense without the planning documents.

In TasksInstructionsTest the class Javadoc starts with "Issue 8:". Separator comments such as "// ---- J8, J9", "// ---- J10" and "// ---- J18" sit above the test methods. The sibling test classes follow the same pattern. TasksManagerTest, TasksMyTaskTest, DispatchTest, MapScreensTest and the map bridge test all carry "Issue N:" prefixes, and TasksManagerTest and TasksMyTaskTest also carry "// J15"-style tags. These tags tie the code to planning artifacts that the repository probably doesn't carry. The method names already say what each test checks, so the tags add nothing.

I'll drop the prefixes and tags but keep the descriptive text. In TasksInstructionsTest the Javadoc becomes "Leader instructions on an event, forward/urge, expert suggestions (event 700003 of data-tasks.json)". That parenthetical names real test data, so it stays. Where a tag comment also explains something, I strip the code and keep the sentence. Examples are the status-split note in TasksManagerTest and the "mission the server doesn't know" note in TasksMyTaskTest. No test behaviour changes, so nothing new needs testing. The suite just has to compile and pass as before. I should still search the remaining test files for leftover "Issue" or "J" tags.